The view-binding classes write their child lookups inconsistently. Some cast the result of ViewBindings.findChildViewById explicitly to the declared type, while others spell out fully qualified widget names. The lookups should read uniformly and without redundant casts, so the binding code is easier to scan and maintain.

Right now ActivityProminentDisclosureBinding looks up btAccept, btCancel and cbAgree by passing rootView and an id to ViewBindings.findChildViewById. It then casts each result to Button or AppCompatCheckBox before assigning it to a variable of that same type. If the lookup returns null, it breaks out of the missingId block. The casts add nothing if findChildViewById is a generic method that infers its return type from the assignment target, which the uncast lookups elsewhere suggest, though I should still confirm its signature. Other bindings mix casts and forms like android.widget.Button, so the clean-up belongs across all of them.

I will drop the casts and leave the null checks, the break to missingId and the order of the lookups unchanged. Where I shorten fully qualified names, the simple name needs a matching import, and that still needs a look in each file. A test should check that every binding still compiles and still reports the first missing id.